The tech-support list screen picks its mode from a bare integer passed as "user_type" (1, 2 or 3), and callers such as the engineer maintain-detail screen hard-code that number. This is easy to get wrong and hard to read. Callers and the list screen should share named mode values, so that each caller's intent is clear and stays in sync with the list screen.

The "transfer" action in EngineerMaintainDetailActivity starts TechSupportListActivity with the serialized entity under "custom_name" and the literal 2 under "user_type". The only explanation is a comment. On the receiving side, initData reads the value with a default of 1, and loadTechList branches on 1, 2 and 3. Type 2 reads the customid from engineerFixRepairEntity.getBx_info(). Nothing ties the sender's 2 to that branch except matching by hand. I'm moving the mode values into a shared config class next to ServiceMethodConfig and ServiceUrlConfig. Both sides will then name the same value, which an enum would also do, but an enum would change the int extra that other callers probably still pass.

The constant for transfer-by-code has to keep the value 2. The default of 1 also has to stay, or existing intents will route to a different branch. The other callers that start TechSupportListActivity probably need the same treatment, so I'll check them. A test should check that this screen's intent still reaches the branch that reads bx_info.